The UserInfoTest snackbar checks (phone/password change success, wrong current password) wait until the newest snackbar's text equals the expected message. When an older snackbar is still on the window, "newest" is not reliably the one we want, so the waits can time out or fail. The checks should pass as soon as a snackbar with the expected text is showing.

Right now each of these tests waits on Harness.snackbarText(menu) being equal to the expected string. snackbarText walks the decor view tree and keeps the last snackbar_text view it meets, assuming a new snackbar's view is added after older ones. That assumption is fragile: while an earlier snackbar is still dismissing, or if views are ordered differently, the text returned is not necessarily the message the action just produced. The equality check then never becomes true and Harness.await gives up. The same pattern appears in MenuTest, StartLoginTest and AuthorizationsTest, and all of them should move together.

Harness already has snackbarShows(activity, text), which answers whether a snackbar with this text is anywhere on the activity's window and tolerates older ones still being there. That is the question these tests actually mean to ask, so I switch every call to it rather than making the "newest" lookup smarter. With no caller relying on the tree walk, snackbarText can shrink to a plain findViewById lookup that returns "" when nothing is found. What the tests must pin down stays the same: the message appears, and the model state (maria.phone, maria.password, the session user's phone, the cleared password field) matches afterwards.